When a user unsubscribes from a recommended column, the subscribe button does not return to the app's theme colour. Its text and 1dp border are painted with an unrelated value, so the restored button looks wrong. Both should use the theme colour, matching the rest of the app.

In SubscribeCallback, when the result type is "0" the button text is reset to the sub_jdy string and the item is marked not subscribed. The text colour and the GradientDrawable stroke, however, both read clickListener.adapter.listPosition. From its name that looks like a list index, not a colour int, so passing it to setTextColor and setStroke gives an effectively arbitrary colour. The fix is to read the adapter's themeColor field in both places. This matches the sibling callback, which colours its unsubscribe state with the adapter's themeColor.

I am changing only the type "0" branch. The else branch keeps its own colours. I should check that themeColor is set on this adapter before callbacks can fire. A test should confirm that after an unsubscribe, the text colour and the stroke colour both equal the adapter's themeColor.